When a song is playing and a jingle starts over it (script op 3201, then 3202), the jingle stops the song. Once the jingle has played out, the song should start again, but the resumed song goes wrong. It keeps the synth it had before, and the jingle now uses that synth. The song should resume cleanly on a synth that no other request holds, exactly as a song started during a jingle does. This matters because music after a jingle is a common in-game case, and the existing tests cover only one order of events.

The music step in PanelConfig only gives a request a synth when `request.loader` is null, by calling `freeSynth()`, and it reports "no free synth for music request" when none is left. A request that is played again keeps whatever loader it had before. In the jingle-over-song case, the song had a loader while it played. When the jingle stops it, the jingle takes that same synth. When the jingle ends and the song is selected again, its loader is not null, so the step reuses it. That synth is one that a pending entry (the jingle's request) still holds.

The cause is that "already has a loader" is being treated as "owns a free synth". Clearing the song's loader when it is stopped could work. But the stopping and the handing of synths to the jingle probably happen elsewhere, and I'd rather not trace every path that can reassign a synth. It is simpler and more local to check at the point of use. If the request has no loader, or some entry in `SpriteCache.pendingEntries` already holds its loader, it gets a fresh one from `freeSynth()`. I need a small helper that scans the pending entries for a given loader. I should check whether one already exists before writing it.

There is an edge case to look at. If the request being replayed is itself still in `pendingEntries` when the step runs, the check would match its own loader and take a new synth needlessly. It could even exhaust the pool. Probably the song sits in the selection rather than in the pending list at that moment, but I should confirm this. The existing behaviour of a request with a null loader is unchanged by the extra condition, and the error path on no free synth still applies.

On the test side, `aSongStartedDuringAJinglePlaysAfterIt` does all of its setup and restoring inline in a try/finally. A second test needs the same archives: song 5 in `ItemCache.sharedPool`, jingle 3 in `FloatSink.sinkBuffer`, and two synths for the mixer. So I'll move the setup into a method that returns the mixer and saves the globals it overwrites into a field. An `@AfterEach` method will restore them and clear the `SpriteCache` lists and `client.musicPending` whenever that field is set. The ten-cycle loop of `runActions` and `endJingle` becomes a shared helper. Another helper asserts that exactly one pending entry exists, that its loader is playing, and returns that entry. This also tightens the first test, which now checks via `playing()` that the jingle really plays.

The new test plays song 5 with 3201, runs the cycles, and records the playing request. It then starts jingle 3 with 3202, runs cycles, and checks that the jingle's request is now the one playing from the jingles archive. Next it mixes a second's worth of blocks so the jingle's note and release finish, then runs cycles again. It should find the very same song request pending and playing, checked with `assertSame(song, playing())`. Because `playing()` asserts the loader is playing, the test pins down that the song sounds on a working synth.

With only two synths configured, the test also probes the pool. If the song reused the jingle's synth, or the check misfired, the playing assertion or the free-synth path should expose it. I'll keep the first test's assertions on archive and archive id. That way the refactor doesn't weaken what it already covered.